The security executors and wrappers carry dead assignments and unused locals. One pattern declares a variable as null and assigns it on the next line. Others are temporaries that are returned straight away, or are never read at all. There are also unused imports. These trip static-analysis warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In DeleteLdapConfigExec, localizedName is declared as null near the top of the block. Its only write comes later, from ViewUtils.localizedString with the "OperationTaskName.DELETE_LDAP" key and defaultName. Nothing reads it in between, so the null is a dead store. I can declare it at the point of assignment. The object/UID logic and the maxSteps calculation (3 plus the UID count) stay as they are. I'm not restructuring further, because the aim is only to remove noise that static analysis flags.

The same pattern shows up in CreateSystemUserExec, EditLdapConfigExec and EditLdapAuthorizationExec, so I fix those the same way. Other spots have locals that are never read, such as userUID, uid and notifyMsg. Some temporaries are returned or passed on at once, such as roleName, nameList and params. A few java.util imports become unused once those temporaries go. None of this should change outputs. A test should confirm that the task names and step counts are unchanged, for example "Delete LDAP (…)" with 3 plus the UID count as steps.